The landing interactor is cluttered with explicit lambda casts, such as an Action1 cast on the doOnError handler, an Observable.OnSubscribe cast on the create call, and a raw Observer cast before emitting the menu list. These casts obscure the code and the raw cast loses type checking on what is emitted. The code should read cleanly and stay type-checked while behaving exactly as it does now.

Today getPolicies maps the remote response through policyMapper and attaches a doOnError handler written as an explicitly cast Action1 lambda that only prints the throwable. The menu method builds a fresh ArrayList of NavigationItem entries inside an Observable.create lambda, which is cast to Observable.OnSubscribe of List of NavigationItem, and then pushes the list through a raw Observer cast. The raw cast is the real wart: it turns onNext into an unchecked call, so the compiler no longer verifies that the emitted value matches the declared element type. The other casts are just noise, because the target type is already determined by the method signatures and the return type.

I plan to drop all three casts and rely on inference, calling subscriber.onNext directly so it is typed against List of NavigationItem. I should check that create still resolves to the OnSubscribe overload without the cast; if the RxJava version has competing create overloads, inference could become ambiguous and the cast would need to stay. Once the casts go, the Observer and Action1 imports are unused and should be deleted. Behaviour must not change: the emitted list order, the single emission, and the printed error message stay the same. Note that onCompleted is still not called. A test should subscribe to the menu observable and check the items and their order, and should check that getPolicies still propagates errors.